The audio cache service hard-codes the map capacity of 1024 in every place it creates an AudioCacheMap: the field initializer, the path that rebuilds the map when it is null or empty, and the path that loads a cache file. A static getDefaultCacheSize() accessor already exists and returns that same value, but nothing uses it, so the copies can drift apart. Preference lookups also pass a bare 0 for the mode. Make cache capacity come from one place and make the preference mode readable, with no change in behaviour.

Right now AudioCacheService builds an AudioCacheMap in three places: the cacheMap field initializer, the branch that replaces a null or AudioCacheMap.EMPTY map, and the load path where newCache is null. Each passes a literal 1024. Further down, getDefaultCacheSize() also returns 1024, and its comment says it is "the same value" as the capacity passed everywhere. That is a promise kept only by hand. If someone changes one literal, the others and the accessor quietly disagree, and any code that trusts getDefaultCacheSize() is wrong.

I want the three constructor calls to use getDefaultCacheSize(). The accessor becomes the single source of truth, and its comment can simply say it is the capacity of every map. I considered a static final constant instead. But the accessor already exists and is package-visible, so other code may call it. Keeping it and routing through it changes less. Calling a static method from a field initializer is fine here because it only returns a literal and reads no instance state. The returned value stays 1024, so map sizing does not change.

In markNotFound, getSharedPreferences is called with mode 0, and a comment explains that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and drop that part of the comment. I'll keep the note that apply() writes asynchronously, because it still applies. The playlist manager's readStatus and writeStatus get the same MODE_PRIVATE change, and its (long)0 cast becomes 0L. All of this is cleanup with no change in behaviour. A useful test would build a map through each path, fresh service, reset after empty, and load with no prior cache, and check that its capacity equals getDefaultCacheSize().